When a notification opens the app, the main screen asks to navigate before the NavHost has set its graph. Today the navigation keeps re-posting itself to the main thread until that happens. It should instead wait once for the first destination and then navigate to the target screen a single time.

Right now `navigate` probes `navController.graph` inside `runCatching`. If reading the graph fails, it posts a fresh call to the main looper's Handler and checks again. Until the NavHost sets the graph, this retries on every message-loop turn, which is a busy poll on the main thread. A set graph also means the start destination has been entered, so navigating then would not race with the NavHost putting the start destination on the back stack.

I will key off `currentDestination` instead. If it is non-null, I navigate right away. If it is null, I register an `OnDestinationChangedListener` that removes itself and then navigates on the first callback, which should be the start destination. Removing the listener before calling `navigate` matters, because otherwise that navigation would fire the listener again and loop. A test should pin down that the screen is pushed exactly once, both when the controller is already ready and when it is not.